During a two-finger zoom gesture in the map explorer tool, the map preview is drawn straight onto the surface canvas. If any drawing call throws partway through, the canvas stays locked and is never posted. The surface then stays stuck and later redraws can fail. The surface should always be released after a preview frame, even when drawing fails.

In the pinch branch of MapExplorerTool, I compute a center point from the two touch positions. I lock the canvas through _MapView.getSurfaceHolder().lockCanvas() and clear it. I fill it with the map view's background color and draw the display bitmap, scaled by _ratio, into a destination rectangle built from _dispTrans's view width and height. Only after all that does unlockCanvasAndPost run. So if drawColor or drawBitmap throws, the unlock never happens and the surface stays locked. That could be a recycled bitmap from _Display.getBitmap() or an invalid state. Every later lockCanvas on that holder would then misbehave.

I'll keep the drawing exactly as it is and put unlockCanvasAndPost in a finally block. The release then happens no matter how the drawing ends, and the exception still reaches the caller instead of being hidden. One edge case I'm not fixing here: lockCanvas can return null when the surface isn't ready. In that case the draw calls would fail and the finally would try to unlock null, so that case probably deserves a separate guard. A test should force a failure during the draw and check that unlockCanvasAndPost is still called exactly once.